The video player view misbehaves around its loading phase and teardown. Leaving the screen, or backgrounding the app, while a clip is still loading leaves the player broken, so the clip does not load again on return. Switching sources or releasing the player never gives audio focus back, which can keep other apps' audio ducked or paused. After a playback error the player also runs its completion handling on a player it has just reset. Dragging the seek bar after the player is gone can crash. Loading, errors and teardown should leave the player in a clean, reusable state.

Right now surfaceDestroyed always goes down the pause path. It records needsSeekRestore from paused and relies on togglePlayback to pause a playing player so the next surfaceCreated resumes instead of reloading. That assumes the player is already prepared. If the surface goes away while prepareAsync is still running, pausing an unprepared MediaPlayer is an illegal call. The view then probably thinks it can resume a clip that never finished loading. Nothing in the class tracks whether a prepare is in flight, so I'll add a preparing flag. It is set right after prepareAsync and cleared in onPrepared, in onError after reset, and in the teardown path that nulls mediaPlayer. In surfaceDestroyed, if preparing is set, I reset the player to idle, clear the flag and return early. That skips the pause logic, and the next surfaceCreated probably takes the first-load path again, because paused is false while loading. I still need to confirm that in surfaceCreated.

Audio focus has a similar leak. Setting a new source creates a fresh AudioFocusHelper and just overwrites the old one, and teardown never abandons focus. I'll call abandonFocus on the existing helper before replacing it, and again during teardown, guarding against null in both places. Abandoning focus on a helper that never got it should be harmless, but I want to check that AudioFocusHelper tolerates it.

onError currently resets the player and returns false. Per the comment, that makes MediaPlayer also call onCompletion, which then runs on a player that has just been reset to idle. Returning true marks the error as handled and stops that follow-up. The error path already shows the toast, so nothing the user sees is lost. I'll update the comment so it matches.

onProgressChanged seeks whenever fromUser is true, even if mediaPlayer has already been nulled by teardown. I'll add a null check there. A seek on a player that is still preparing is a separate question that I'm leaving alone.

Tests should cover four cases. Destroying the surface during preparation must reset the player without calling pause, and recreating the surface must start a fresh load. Switching sources twice must abandon focus on the first helper, and teardown must abandon focus too. onError must return true, so completion handling does not run. A user drag on the seek bar after teardown must not throw.